Several helpers in the radio activities and their playlist managers have names that say something other than what they do, and readers keep being misled. The playlist builder setter that takes the playlist's asset folder is called as if it took a file name. The status checks called "is loading" and "is saving" also report true while a playlist is being expanded, and that is easy to miss. The background task that fetches live-stream server status carries a ringtone name. These names should describe what the code actually does, with behaviour unchanged, in every radio activity and playlist manager.

Today each radio activity builds its playlist with PlaylistBuilder.setFilename, passing a path such as PLAYLIST_FOLDER. The manager does the same with playlist.getFolder(), and Radio40243 joins that folder with a track URI to form an asset path, so the value is a folder, not a file. Radio40244_PlaylistManager.isLoading and isSaving read the stored status. Their doc comments, and the other manager's body, show EXPANDING counting alongside LOADING or SAVING. Callers in onResume-style setup and in onStop depend on that: the activity skips loading or saving while an expand is running. For live streams, the track-info dialog runs a RingtoneTask with a stream-stats callback, and nothing about that has to do with ringtones.

I want names that carry that meaning: setFolder, isLoadingOrExpanding, isSavingOrExpanding, and ServerStatusTask. I could keep the old names as deprecated aliases forwarding to the new ones, but that leaves the misleading names callable and gains nothing, since every caller is inside the app. A straight rename is better, and the compiler will then flag any caller I miss. In Radio40243 the constant TRACK_FILENAME becomes PLAYLIST_FOLDER, and the comment naming RingtoneTask gets updated. In one manager, broadcastError4 has an unclear numeric suffix, and I will drop it at the same time.

The builder class and the task class live elsewhere and need the matching rename, and I still need to check every other Radio activity and manager for remaining calls. Behaviour must not change. The same status values should still gate loading and saving, and the same folder string should still reach the playlist. A test should pin down that isLoadingOrExpanding is true for LOADING and EXPANDING only, that isSavingOrExpanding is true for SAVING and EXPANDING only, and that a playlist built with setFolder reports that path from getFolder.